The parameters of setClip, setStride and setLevel are named inconsistently. The abstract methods in DrawBuffer call them y, alpha and level, while NativeRaster calls them value. These names say nothing true about what the argument is. The parameter should be named for what it carries, an angle, the same way in both classes and in the native declarations, so readers are not misled.

Today DrawBuffer declares setClip(int y), setStride(int alpha) and setLevel(int level). NativeRaster overrides all three with a parameter named value. Each override hands that value to a private native method, t, VA or J, together with nativeid. The native stubs also name the parameter value. The names differ between the abstract class and the subclass, and none of them describes the argument, which is an angle. I am renaming the parameter to angle in the three abstract declarations, the three NativeRaster overrides and the matching native declarations. That keeps the naming in one place consistent.

I am deliberately not renaming the methods themselves. setClip, setStride and setLevel are the overridden names, and the native methods t, VA and J are bound by name on the native side, so changing any of those would break binding or overriding. Java parameter names do not affect native linkage or override resolution, so behaviour stays the same. setShade and setOffset keep their current parameter names. Other DrawBuffer subclasses probably need the same renaming, and I still need to check them. No test can observe this change beyond a successful compile.